The server address is typed out in full in many places: share links, share icons, web pages, image loads and the network client. Some of these copies even point at different machines, so parts of the app talk to the wrong server. Moving to another environment means hunting down every copy by hand. All server-bound URLs should come from one base address, overridable through a `building.host` system property. The building detail screen's share link and share icon should follow that address.

In the building detail screen, `u_link` is built from a literal server address plus the detail path and `buildId`. That link is used as the share title, page and site URL. The share icon URL is written out literally three times: once for the general share params and once each in the two platform-specific branches of the share callback. The `Api` interface already holds a `HOST` constant, and it is about to be read from the `building.host` system property with the current address as the default. So the cleanest fix is to import `Api` and build every URL from `Api.HOST`. I won't add a local constant per screen, because that would just move the duplication around.

I need to keep each URL's exact form. `HOST` ends with a slash. The old detail link had a double slash before `api`, so `Api.HOST + "/api/building/detail?id="` gives the same string as today. The icon URL had a single slash, so it gets `"static/images/shareIcon.png"` with no leading slash. I won't tidy the double slash here. The server probably tolerates it, and changing it could break links that people have already shared. One risk remains: if someone sets the property without a trailing slash, the icon path breaks, and probably the Retrofit base URL too. It's worth noting that next to `HOST`.

The same substitution has to happen in the article web page, the download-share screen, the splash privacy page, the map and area image loads, the area list adapter and `RetrofitHelper`. The last two currently use different addresses, so they are the real bug. A test should check that `u_link` equals `Api.HOST + "/api/building/detail?id=" + buildId`, that the icon URL equals `Api.HOST + "static/images/shareIcon.png"`, and that both follow an overridden property.